The local ExoPlayer-backed media player no longer builds against the ExoPlayer version and the shared player types the project now uses. The listener overrides, the cache setup, the way speed and skip-silence are set and read, the headers interceptor import and the `PlayerState` construction all fail to compile. It also reports the wrong state. A buffering player shows up as "ended", and a finished one as "loading", so the UI and playback controller react to the wrong thing. I want the player to compile again, keep speed, pitch, skip-silence and volume behaving as before, and report buffering and ended correctly.

Right now `ExoMediaPlayer` is written against an older ExoPlayer surface. It passes skip-silence as a third argument to `PlaybackParameters` and reads it back from `playbackParameters.skipSilence`. It builds `SimpleCache` with an explicit null `DatabaseProvider`. Its listener overrides take nullable `PlaybackParameters`, `ExoPlaybackException`, `Timeline`, `TrackGroupArray` and `TrackSelectionArray`. It calls `super<PlaybackEvents>` without importing anything under that name. It imports `HeadersInterceptor` from an `interceptor` package, and it builds `PlayerState` with `duration`, `speed` and `skipSilence` argument names. Each of these now fails to compile against the library and the project's own types.

The fix for each is mostly mechanical. I import `Player.EventListener` under the alias `PlaybackEvents`, which keeps every existing `super<PlaybackEvents>` call as written. I also pull the auth header interceptor in under the old `HeadersInterceptor` name, so its use site stays the same. For parameters, I build `PlaybackParameters(params.speed, 1f)` and set skip-silence separately through `skipSilenceEnabled` on the player. Pitch stays at 1, as the existing comment promises. Reading state back goes through `skipSilenceEnabled` too, so the value I report is the one I set. That probably requires `ensurePlayer()` to return the simple player type and not the bare `ExoPlayer` interface, which I should confirm. For the cache, I drop the explicit null database provider and use the two-argument constructor. The warning above that field still applies: a second player on the same context throws there. The listener overrides become non-null to match the interface, and the `PlayerState` arguments move to `playbackDuration`, `playbackSpeed` and `trimSilence`.

The behavioural bug is in the state mapping. In the sealed `PlaybackState` hierarchy the class names don't match their meaning: `IdleState` is documented as loading or buffering, and `BufferingState` as "the item played to its end". The current code maps `STATE_BUFFERING` to `BufferingState` and `STATE_ENDED` to `IdleState`, which goes by the names and not the documented meanings. I could rename the classes, but they are used the same way across the project, and the controller and Cast player would all have to move together. For this change I keep the names and map by meaning: buffering becomes `IdleState(playerItem)`, ended becomes `BufferingState(playerItem)`, and anything else stays `IdleState2`. I'll fix the inline comment so it describes the code correctly.

The same rule applies elsewhere. `CastMediaPlayer.prepare` reports buffering straight away, so it should publish `IdleState(playerItem)`. `PlaybackController.loadItem` already publishes `IdleState` for the new item. In `PlayerController`, the initial and error-fallback states should be `IdleState2`, the no-item object. `IdleState` is a class that needs an item, so it can't be used there. Those sites also move to the `CastSessionPlayer` API: `listener`, `prepare`, `setPlaybackParams` and `onStateChanged`.

There are a few edge cases. `onPlayerError` with no current item still has to report `EmptyState`. The ready branch keeps its existing play/pause split, and I'm leaving that alone. Skip-silence falls back to false when there is no player, just as speed falls back to 1.

A test should pin down a few things. A player reporting `STATE_BUFFERING` must come out as `IdleState` carrying the current item, and `STATE_ENDED` must come out as `BufferingState` carrying it. Any other code must give `IdleState2`. After setting params, `playerState` should report the same speed and `trimSilence`, and pitch should stay at 1.